UiEventsBus does not compile. Its imports point to types that do not exist (io.reactivex.subjects.a_2 and reactive.Single2), and it calls a lifecycle-events method that RxLifecycleObserver does not offer. The bus needs to build again and keep delivering UI events only while the screen is resumed.

Right now the class imports a subject type `a_2` from io.reactivex.subjects and a `Single2` from a `reactive` package. Neither package provides them, so the file fails to resolve. It also builds the subject with a bare constructor call, and it reads lifecycle changes through `lifecycleObserver.lifecycleEvents()`. The intent is clear, though: a hot subject that `emit` feeds, exposed through `hide()`, and gated by `ObservableTransformers.onResumeOnly` on whether the last lifecycle event is ON_RESUME. The least invasive fix is to alias the real RxJava types under the names the file already uses: PublishSubject as `a_2` and Observable as `Single2`. That leaves the rest of the body alone. PublishSubject has no public constructor, so the field has to use `a_2.create<UiEvent>()`.

I also need to switch to the observer's `observe()` stream. I should check that it emits `Lifecycle.Event` values, so that the equality check still works. It's probably worth confirming that other callers of `lifecycleEvents()` are updated too. A test should check two things: events emitted while the screen is resumed reach subscribers, and events emitted while it is paused are handled as `onResumeOnly` defines.